There is no test checking that a description Ann has typed into a new album stays put when the screen is recreated, for example after the device is turned. The description should come back unchanged, because losing typed text on rotation is an easy regression to miss.

The test class already builds the album screen through albumScreen() and drives it with Robolectric. Nothing in it covers a configuration change, so I don't yet know whether the text in create_post_body_text is kept when CreateCollectionActivity is torn down and built again. Whether that comes from the view's own saved state or from something the activity stores needs a look in the activity. Either way, a test should fix the behaviour that users see.

I can save the instance state into a Bundle and build a new activity with the same intent using setup(saved). That is simpler than driving a full recreate cycle, and it tests exactly the saved-state path. The assertion trims the restored text, so stray whitespace from the edit field won't break it. The test should pin down that the exact typed string, "Picnic at the lake", comes back.